When the point list for the US pre-market/after-hours minute chart comes in empty or null, the view skips rebuilding and keeps showing the previous stock's or session's data. An empty update should clear the chart, so users never see stale data.

Right now, after working out tradeSession, the code only copies pointList and hands buildMinuteData to ThreadUtils.IO_EXECUTOR when CollectionUtils.isEmpty(pointList) is false. A null or empty list therefore returns quietly. Whatever the earlier build produced stays in place, so switching to a symbol or session that has no points leaves old lines on screen. I want every update to go through the build, and an empty input should produce an empty result.

I will drop the guard and always submit. A null pointList is turned into a new empty ArrayList; otherwise I copy it as before, so the caller can still change its list without affecting the IO thread. buildMinuteData then has to handle an empty list without indexing into it or dividing by its size. I still need to check its body for that. A test should feed null and empty lists after a non-empty one and confirm that the chart data ends up cleared and nothing throws.